CameraMotionRenderer reads samples using a format holder typed as an unrelated appcompat widget class, u792_2, and resets it through an unclear method, ՠ. This is misleading and fragile. The renderer should use the media3 FormatHolder type with its plain clear operation, so the sample-reading loop is readable and correctly typed.

The render loop keeps reading while ԯ() is false and lastSampleTimeUs is below positionUs plus 100000. Each pass clears the decoder input buffer, takes the holder from the field ނ, resets it, and passes both to ކ. The loop exits when ކ returns anything other than -4 or the buffer is at end of stream. The holder is declared as androidx.appcompat.widget.u792_2, a widget package that has nothing to do with media. Its reset goes through ՠ, which probably just clears it. I am retyping the local as androidx.media3.exoplayer.FormatHolder and calling clear(), and swapping the import to match.

This is only safe if the field ނ, and the parameter type of ކ on the base renderer, also become FormatHolder. So those declarations, and probably the definition of the class itself, change in other files, and I still need to check them. The loop logic stays exactly the same. A test should confirm that rendering still stops at the -4 result or at end of stream, and that the holder is cleared before every read.